The IOM input-stream proxy keeps its class-loading helper and the cached input-stream interface class private. This means other classes in the same package cannot reach them and would have to duplicate the lookup. Package code should be able to use both directly.

In _rprxIOMInputStream, classForName is static final private, and inputStreamInterfaceClass is a static private transient field. The helper wraps Class.forName, and its catch path is probably a rethrow as a NoClassDefFoundError. Since both members are private, nothing else in com.ralnoro.sasserver's proxy package can reuse them. I am dropping private from both, which leaves them package-private. This does not widen them to public, so the stub's API stays the same. I am leaving inputStreamDelegateClass and the other cached class fields private, because nothing needs them yet. The J2 proxy's classForName is also package-level, though it drops final there, so the two helpers end up at matching visibility.

Callers still need a look to confirm they depend only on package access. A test should show that a class in the same package can call classForName with the inputStreamInterfaceS name and get the interface class back.